When a signal quality check passes while the screen is not yet resumed, a session host can be told about the pass twice: once by the pass observer and again on resume. Also, an open alert dialog outlives the screen's view. Each pass should be reported once, and dialogs should close with the view.

Right now the showSqcPassed observer reacts to any true value. It plays the checkmark animation, whose end callback reaches the button through _binding. LiveData delivers to viewLifecycleOwner once the view is started, not only once it is resumed. So a pass that is already set when the view comes back, or one that lands between start and resume, fires the observer before onResume. For a fragment with callbackOnPass set, onResume also reports the pass to the session host, so the host probably hears it twice. I keep onResume as the single place that reports a pass seen before resume. The observer acts only when the fragment isResumed or when callbackOnPass is false. Standalone use keeps its current behaviour.

Separately, alertDialog is never dismissed in onDestroyView, so a dialog could leak or touch a cleared binding. I dismiss it and null it out there, next to stopAudio. Tests should cover three cases. A pass posted before resume with callbackOnPass set should reach the host exactly once. A pass while resumed should still animate and call back. Destroying the view with a dialog open should leave no dialog showing.